The delimited segment iterator keeps a field called `segmentStart`, but its Javadoc says it holds the end (exclusive) of the current segment, which also serves as the scan position. That is how the code uses it: `position` marks where a segment starts. The mismatched name makes the scanning and slicing logic hard to follow and easy to get wrong. The field should be renamed so its name matches its role, with no change in behaviour.

Going by the Javadoc and the code, `segmentStart` is really the end of the current segment. `nextSegment()` first skips leading delimiters. With a null `codec` it skips all of them; otherwise it stops after one. It then sets `position` to that index and advances the same field until the next delimiter or `end`. `hasNext()` compares `position < segmentStart`, and `next()` builds a `CharSlice` of length `segmentStart - position`. So the field is the exclusive end, and reading `segmentStart - position` as a length is confusing. I'll rename it to `segmentEnd`, which fits the existing comment. I'll keep the single field rather than adding a separate start field, because `position` already records the start, and a second field would only duplicate state that has to be kept in sync.

This is a pure rename inside a private field, so the comparisons, loop bounds and codec handling stay exactly as they are. The constructor still starts the field at `ChunkedText.offsetOf(outer)`. Since the field is private, nothing outside this class should refer to it, though I'll grep the project to be sure. Existing iteration tests should pass unchanged. If coverage is thin, a test worth pinning down splits input with leading, repeated and trailing delimiters, with and without a codec, and checks the exact segments returned and that `hasNext()` turns false at the end.